In the user sign-in list, a row for someone who needs no sign-in hides the status icon. When that row is scrolled away and reused for someone who has signed in or not, the icon stays hidden. Every signed or unsigned row should show its green or red icon.

In UserSignListAdapter's binding, an isSignIn of 1 sets the green circle and "已签", and 0 sets the red circle and "未签". Per the comment, 2 hides the icon, and other values change nothing. Neither the 1 branch nor the 0 branch resets visibility, so a holder that last showed a state-2 user keeps an invisible icon when RecyclerView recycles it. Setting the image resource alone does not make the view visible again.

The fix is for each branch to set userIsSignView to View.VISIBLE before it sets the image. I could reset visibility once above the whole if chain, but that would change the case the comment describes where other values leave the row alone. Setting it per branch keeps that behaviour. CourseSignListAdapter has the same pattern and gets the same treatment. A test should bind a state-2 item, rebind the same holder with 1 and then 0, and check that the icon is visible with the right image each time.